The string-building helper that album queries, SQL clauses and debug log lines depend on is called VisionUtils2. The name says nothing about what it does, and it sits beside an unrelated VisionUtils, so readers keep confusing the two or have to open the helper to find out what a call does. We want it under a name that says it builds log and query text, with every caller in the gallery code updated to match. The SQL fragments, paths and log messages these callers produce must stay exactly as they are.

Every caller here reaches the helper through VisionUtils2. This file calls newBuilderWithTriple to open the JSON_EACH EXISTS clause in getJsonColumSqlCondition, and newLogBuilder to start log text in loadCShotAlbumMap, convertToBucketIdList, convertToBucketPathList and sortAlbumsByCover. Other callers, such as DatabaseUtils, MemoriesProviderHelper and RecycleDataManager, also use newLogBuilder, appendAll and newBuilderWithPair to put together SELECT, HAVING, LIKE and IN clauses and the recycler directory path. The trouble is only the name. "VisionUtils2" gives no hint that these methods return or fill StringBuilders, and it sits right next to VisionUtils in the same package.

I'm renaming the class to LogTextBuilderUtils and moving every call site to it in one go. I thought about keeping VisionUtils2 as a thin deprecated forwarder, or adding an alias, so callers could move over slowly. But these are internal classes in one codebase, and a second name would bring back the very confusion I'm trying to remove. I also thought about replacing the calls with plain StringBuilder use. That would change far more code than a rename and could easily alter the exact text. So in this file I only touch the import and the class qualifier. Method names, arguments and the surrounding logic stay as they are, and so does the VisionLogHelper.appendSize wrapper in sortAlbumsByCover.

The rename has to cover every reference at once. If one import is missed, the build probably fails. So I need to search the whole project for VisionUtils2, not just the files I already know about. The Java callers import it directly, and RecycleDataManager uses it in a static field initializer, RECYCLER_DIRECTORY. I'll also check that the import order still passes any style checks, since the new name sorts differently from the old one.

For tests, I want to pin down that the text doesn't change. getJsonColumSqlCondition should still give "EXISTS (SELECT 1 FROM JSON_EACH(" plus the column, the COLLATE NOCASE placeholders joined by OR, and the closing parenthesis. The DatabaseUtils clauses, such as getCShotBestPicWhereClauseById and getFilterOutFileCorruptedWhere, should give the same strings as before. So should MemoriesProviderHelper.getMediaInfoQuerySql for a given set id. Comparing these strings before and after the rename is enough to show the change is purely a rename.